When a user opens a comment's full reply thread from a topic, posts a reply there, and goes back, the topic's comment list should show the updated reply count. For example, "查看全部3条回复" should become "查看全部4条回复". We need a job-level test that covers this round trip so a stale count on the topic screen gets caught.

The existing community job tests already cover posting replies and counting them with countReplies. They do not cover the path from a topic into TopicAllReplysActivity and back. I want a j29 test that drives the whole journey through the UI. Setup: a poster publishes a topic, adds one top-level comment "我先说", and adds three nested replies to it. Then a second user logs in, opens the topic, taps "查看全部3条回复" on that comment row, and follows into the thread screen. There they type into R.id.reply and submit via R.id.anonymity. I'm inferring from the view ID that this is the button that sends. The test waits for the "回复成功" toast.

The key step is the return. I call onBackPressed on the thread activity and use returnResult so the topic activity receives whatever result the thread sets. Only then do I assert that a row showing "查看全部4条回复" appears. I wait for the row with waitForRow instead of checking once, because the refresh is probably asynchronous. If the topic screen doesn't refresh or recount from the result, this assertion fails. That is the behaviour the test should pin down.